The onboarding screen still imports a location helper from a package that no longer exists, so it cannot build. It needs a working way to check whether device location is turned on and whether fine-location permission is granted, served from the shared legacy display utilities.

FlagEmojiUtils is the older code's single helper class, which several legacy names (DisplayUtils, DesignUtils, ScreenMetrics, DateUtils) alias onto. It serves formatting such as formatHeight and formatDate, but has no location checks. OnBoardingActivity imports unnamed.LocationUtils, which does not resolve. Rather than adding a separate class, I'll fold location into this same alias scheme: the activity imports FlagEmojiUtils as LocationUtils, and the class doc comment lists LocationUtils among its names.

I'll add isLocationEnabled, which hands the LocationManager system service to LocationManagerCompat.isLocationEnabled. I'll also add hasLocationPermission, which compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. Using the compat libraries keeps behaviour consistent across API levels. Coarse-only grants will report false. Whether that is right depends on what the activity's callers need, so that still needs a look. Tests should pin down both states: permission granted and denied, location on and off.